When a player loses a level and spends gems on an offer to keep playing, the gem count in the game header stays at the old value. The stored favor amount drops, but the on-screen label does not match it. The label should show the new balance right away so players can see what they just spent.

The continue-after-losing path goes through resetGameOverWithItem in GameActivity. It adjusts cash by item.cost and favor by item.favorCost on userInfo, then records a BuyItemChangeEvent. Nothing there refreshes the header, so the gem label keeps showing the balance from before the purchase. The fix I'm making is to call updateGemLabel right after the favor adjustment. That keeps the refresh next to the spend and fixes every item bought through this path, which is better than patching each offer view that triggers it.

The existing LoseLevelTest cases already check user.favorAmount after the purchase, for example 16 and then 11. I'll add a check that the text of R.id.gem_label in the game matches those numbers, so the user-visible label is pinned down and not only the model. PowerUpsJobTest gets the same kind of label check after a low_bubbles power-up, where favorAmount ends up at 12.